The restart lambdas for the shortcuts screen compile against the wrong types. They implement a local `TwoArgFunction` interface instead of Kotlin's standard two-argument function interface, and they call composables through a class name that does not match. As a result, Compose cannot use them as restart callbacks. They should use the standard Kotlin function types and the correct facade class.

`ShortcutsContentWrapper` currently implements `functions.TwoArgFunction`. Its `invoke` casts p1 to a `Composer`, unboxes p2 and ignores it, then calls `ShortcutsComposeKt.ShortcutsScaffold` with the captured map and view model and `updateChangedFlags(1)`. Compose's restart and content slots expect `kotlin.jvm.functions.Function2`. The composables probably live on a facade named `ShortcutsComposeKtKt`, because the sibling wrappers are moving to that name as well.

The fix is narrow. I switch the implemented interface to `Function2` and point the call at `ShortcutsComposeKtKt.ShortcutsScaffold`. I keep the argument list and the constant flags as they are. Unlike the `ShortcutsScreen` call in another wrapper, this one does not get an extra defaults argument. The old import can stay for now. The `@Override` annotations should still compile, because `invoke(Object, Object)` matches `Function2`. A test should check that the wrapper is a `Function2` and that invoking it returns `Unit.INSTANCE` after rendering the scaffold.